The canvas screens pass raw numbers to the MIDP font and drawing calls. Examples are Font.getFont(64, 0, 8) and drawString anchors such as 33, 36 and 40. Nobody can tell from the call what face, style, size or alignment is meant, so the code keeps growing comments that spell out "33 is BOTTOM|HCENTER". A wrong bit in a magic number would also go unnoticed. This pause menu should state its fonts and anchors by name, the same way the other screens are being updated. What it draws and where must stay exactly the same.

GameMenu builds two fonts in its constructor from bare integers. ft is getFont(64, 0, 8) and ft1 is getFont(64, 1, 0). Its paint routine then draws the soft-key labels, the "Пауза" title and the three menu items with integer anchors 36, 40 and 33. Going by MIDP's constant values, 64 is FACE_PROPORTIONAL. Style 0 and 1 are PLAIN and BOLD. Size 8 is SMALL and size 0 is MEDIUM, because MEDIUM is zero. Anchor 36 is BOTTOM|LEFT (32+4), 40 is BOTTOM|RIGHT (32+8), and 33 is BOTTOM|HCENTER (32+1). There is no bug here. The problem is readability, and that is why a comment above the highlight rectangles has to explain that 33 means BOTTOM|HCENTER.

I'm replacing each literal with the named Font and Graphics constants that produce the same value. That means Font.FACE_PROPORTIONAL with STYLE_PLAIN/SIZE_SMALL and STYLE_BOLD/SIZE_MEDIUM, and Graphics.BOTTOM combined with LEFT, RIGHT or HCENTER. I could write a local constant such as CENTER_BOTTOM, but the platform names are already standard and readers of J2ME code know them. They also match what About, Help, HowToPlay, InterScore, MainMenu and game are getting in the same sweep. Once the anchor is spelled out at the call site, the comment about the highlight rectangles no longer needs to name the number. It only has to say that labels are anchored at their bottom centre at the bar's top plus ftHeight.

The main edge case is SIZE_MEDIUM, because that literal is 0 and easy to misread as "no size". It must map to MEDIUM, not SMALL. Every y-offset expression, string and colour stays as it is, so layout and highlight alignment are unchanged. A test should check that ft and ft1 report the same face, style and size as before. A screenshot comparison of the paused menu at each value of r should match pixel for pixel. Any other screens still using literal anchors are worth a look for the same treatment.